When the pro main activity is destroyed, the periodic interstitial timer keeps firing in the background and the banner ad view is never torn down. Leaving the screen should stop the ad schedule and release the banner, so nothing leaks or runs after the activity is gone.

In onCreate the activity builds a single-thread ScheduledExecutorService as a local variable and schedules a fixed-rate task. The comment says it first runs after 100 seconds and then every 500 seconds, and that showing the ad must hop to the UI thread. Because the executor is only a local, onDestroy has no way to reach it. The task keeps running after the activity dies, holds a reference to the activity, and may try to show an ad on a dead context. The AdView is also never destroyed, although renderView already gets released there.

I'll promote the scheduler to a field and call shutdownNow in onDestroy, then call adView.destroy. I prefer shutdownNow to shutdown because shutdown stops new tasks but still runs delayed one-shot ones by default. Both calls assume onCreate reached the point where scheduler and adView were assigned, which probably holds in normal flow. It is worth checking for early exits. A test should confirm that no interstitial attempt fires after the activity is destroyed.